When a user taps an email link in a news article that includes CC or BCC addresses, the mail app opens with the main recipient filled in but the CC and BCC fields empty. Those addresses should show up in the composed message so nothing is silently dropped.

In NewsArticleDetailActivity the ACTION_SEND intent with type "message/rfc822" puts EXTRA_EMAIL in as a one-element String array. But when hasEmailCC or hasEmailBCC is true, it puts theEmailCC and theEmailBCC in as plain strings. Android documents EXTRA_CC and EXTRA_BCC as String[] extras, just like EXTRA_EMAIL. Mail apps probably read them with getStringArrayExtra, which returns null for a String value, so the addresses are lost without any error.

The fix is to wrap each value in a new String[] the same way theEmail already is. This keeps the three recipient extras consistent and leaves the subject and body extras alone, since those really are plain text. I assume each variable holds a single address. If one can hold a comma-separated list, it still goes in as one entry, and how a mail client parses that needs a look.

A test should build the intent from a link that has CC and BCC and check that getStringArrayExtra for both keys returns the expected addresses. It should also check that a link with no CC or BCC adds no such extras at all.